In WebViewActivity's page-load progress handler, the progress bar's visibility is set using constants reached through the ProgressBar subclass rather than the View class that declares them. This is misleading and may draw lint warnings. The visibility logic should reference those constants through View, with behavior unchanged.

Right now onPageLoadProgress sets progressBar.progress and then shows the bar while progress is below 100 and hides it at 100 or above. It gets VISIBLE and GONE through ProgressBar. Those constants are declared on View and only inherited by ProgressBar, so the values are identical. Accessing a static member through a subclass is a style issue that linters and IDE inspections commonly flag. It also hints that ProgressBar has its own visibility values, which it does not.

The smallest fix is to reference View.VISIBLE and View.GONE directly, which needs an android.view.View import in this file. I could use the isVisible extension from core-ktx instead, but I'm not certain that dependency is available, and it is more change than this cleanup needs. The threshold and the GONE versus INVISIBLE choice stay as they are. Because nothing about behavior changes, no new test is required. Any check that the bar is hidden at 100 and shown below it should still pass.